The group-buy add/edit screen misbehaves in several ways. On devices where external storage is not at /sdcard, the icon and cached images are not saved or cleared. After editing, the management list can still show the old large image. When the server returns no response at all, the user gets no feedback. Reopening a group buy for editing puts the wrong values in the effective-time field and the "other restrictions" checkbox. A price with decimals crashes the form on submit. All of these should work so merchants can create and edit group buys reliably.

The activity hardcodes "/sdcard/eyoukmobile/" in two fields, iconPath and storageDir. saveBitmap builds its directory from a third literal, "/sdcard/eyoukmobile". On devices where external storage is mounted somewhere else, mkdir fails or writes to the wrong place, and the cached images are never found. I'll derive both fields from Environment.getExternalStorageDirectory(). I'll also make saveBitmap use storageDir rather than its own literal, so all three refer to one location. mkdir still creates only one level, so the storage root has to exist already. I'll reword the saveBitmap comment to say "external storage" instead of "/sdcard".

After an edit, the handler calls showSignRetryDialog on storageDir + buyId + "manage.png". The method name is unclear, but the comment there says the cached file is removed only after an edit. The management screen probably also caches a larger variant, "managebig.png", under the same id. That file is left behind, so the details view could keep showing the old picture. I'll make the same call for the managebig.png path too. Both calls stay inside the non-empty buyId check, so adds are unaffected.

In submitBuy, a successful response sends message 2. A non-null failure sends message 4. A null response, which is probably a network error, sends nothing, so the progress state may hang with no message to the user. I'll change the else-if to a plain else so null also sends message 4. I'll update the Javadoc to say that a failed or null response shows message 4. I'm not changing what message 4 does; I only need to confirm it is safe to trigger without a response object.

When the form is prefilled from buyInfo, effectiveTimeInput is read from getRemark and otherRestrictionsBox from getRpDesc. These OrderDetail fields are reused under unrelated names, and the edit path has to read back the same fields the submit path writes. My understanding is that effective time travels in payMethod and the other-restrictions flag in posBatchId. I still need to check the code that builds the OrderDetail on submit to confirm this before switching the reads to getPayMethod and getPosBatchId. If the posBatchId value can be null, equals("1") would throw. It is worth a look, although the neighbouring checkboxes follow the same pattern.

The price check parses both prices with Integer.parseInt. A price like "9.9" throws NumberFormatException and takes the activity down. I'll switch both sides to Double.parseDouble and keep the same <= comparison and toast, so equal prices are still rejected. Input that is not numeric at all would still throw. That is outside this fix, and the input type on those fields probably limits what can be typed.

Tests should pin down the following. A decimal original price that is not above the current price shows the "团购现价要小于原价!" toast rather than crashing. A null API response in submitBuy leads to the message-4 handling. Editing an existing buy fills effective time and the restrictions checkbox from the fields the submit path writes. After an edit, both manage.png and managebig.png under the external storage directory are handled. The icon is written under Environment.getExternalStorageDirectory(), which Robolectric can point at a temporary directory.